The forecast screen's unit switch, chart handlers and data listener do not agree on which element is selected. The switch goes through a set of static select and refresh helpers on the activity. The two chart handlers each decide between the rain chart and the hour chart from a different flag. The result is hard to follow and can drift out of sync. The activity should hold one flag per element, read by every piece, so that each choice on the switch shows the matching chart and unit.

Today the unit-switch listener calls ActivityForecast.resetUnits, then one of several static select helpers (selectTemperature, selectWindSpeed, selectRainfall and so on), sets currentCity to the unit text and sets showExtra. It then calls ActivityForecast.refreshChart. Elsewhere, the chart handler picks the rain chart from showRainChart and the message handler picks it from useRnChart. The rain choice therefore depends on two flags that the select helpers probably keep in step, with nothing to make sure of it.

I want each selection to be a plain flag on the activity, cleared in one place, with showRain as the single rain flag that both handlers read. The listener will call the activity's reset for all element flags, set the one flag for the checked button (showTemp, showWind, showVisibility, showRain, showPrecipitation, showCloudCover or showHumidity), and finish by calling the activity's loadSelectedElements. The data listener will end on that same call too. I keep the unit strings, the showExtra values (true only for wind speed and rainfall) and the order unchanged, so the refresh still sees the new unit and showExtra. The low-cloud button sets showPrecipitation, which is an unclear name for it and worth a second look. The chart handler also has to switch to showRain, and the value iterator becomes Double.

A test should check several things. For each button id, after the switch exactly one element flag is true, currentCity holds the expected unit, and showExtra is true only for WS and RN. The load runs after the title text is updated. An id outside the switch leaves every flag cleared and keeps the previous unit text. Choosing rainfall has to show the rain chart in both handlers.